TableListActivity looks up and adds its TableListFragment through opaque short calls such as i0(), m(), b() and f(). Nobody can tell what they do without digging. The code should read in terms of the standard support FragmentManager API, so the fragment reuse logic is clear and easy to maintain.

Right now the activity calls i0().i0("tag_table_list") to find an existing TableListFragment. If none comes back, it creates one with newInstance() and runs i0().m().b(container, fragment, tag).f(). The names are unclear, but the pattern lines up with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. I'm rewriting it with those names. The same mapping is being applied in the other activities, controllers and tasks, so this file should read the same way. I won't wrap it in a helper, because a plain inline call is clearer than another indirection.

Behaviour must not change. The "tag_table_list" string has to stay identical in the lookup and the add, or a recreated activity would stack a second fragment, which is what the comment warns about. The container id and the null check stay the same. A test could recreate the activity and assert that exactly one fragment with that tag exists in R.id.table_list_container.